Every implementation of onTaskChanged names its third boolean parameter differently, for example hasNext, loading, remain, timeout or isSubTask. That misleads readers about what the flag means. The wanted outcome is one consistent, accurate name, finish, across all overrides and anonymous listeners.

In AddTableNVRDeviceActivity, onTaskChanged takes its boolean as hasNext. It handles SEARCH_DEVICE_2 itself and passes every other tag to super with that value. Other implementers use their own names for the same flag: loading, remain, showToUser, primaryThread, progress, isRepeat, timeout, isSubTask, start, subProgress. These names contradict each other, so at most one can be right. The flag probably means the task has finished, and finish is the name I am standardising on. A name like hasNext suggests the opposite polarity, so a future edit could easily invert the logic by mistake.

This is a parameter rename only. Java parameter names do not affect the override signature or callers, so behaviour stays the same. The SEARCH_DEVICE_2 branch does not read the flag here, and the super call only forwards it. So I rename the parameter and its use in the super call together, and the same applies in each other implementer. Compiling the project is the main check. No new test is needed beyond confirming that the existing flows behave as before.